The CTT order-details screens for social security payments, tax payments, term deposits and bank transfers have fallen out of step with the shared order-details base fragment they extend. That base now exposes the loaded transaction, the value date, the partner item, the account list and the row binder under different names and methods. The CTT subclasses still use the old ones, so they no longer build. They need to build against the current base again and show the same detail rows, in the same order and under the same conditions, as before.

The social security payment details fragment reads its request in loadRequest through super.operationReply.getTransactionRequest(). It only does so when that request is a SocialSecurityPaymentRequest, and it copies the source account, amount, currency and value date into inherited fields, the last one being valueDate. bindPaymentDetails looks up the source account in productInstances and then adds rows through detailsBinder.addDetail and detailsBinder.addDateDetail. The header binds the partner through OrderStatusDetailsHelper.bindPartner, passing componentHolder. Every one of these names belongs to the base fragment, which has since moved on.

The sibling CTT fragments in the same set are being moved to the base's current vocabulary. The transaction comes from transactionData, the date field is date, the partner item is partnerItem, the account list is accounts, and rows are added with viewValueBinder.bindText or viewValueBinder.bindDate. The bank transfer fragment used yet another holder, transactionHolder, and it converges on transactionData as well. The tax fragment also swaps typeLabelIds for resourceIds. So I am not redesigning anything here. This fragment has to follow the same renames so that the whole family compiles against one base.

I am renaming rather than adding compatibility shims or local aliases in the subclass. Shims would keep two vocabularies alive, and the other CTT fragments are already switching outright. The new binder calls keep the old argument order: container, title string id, value string id, then the text. The date variant still takes the creation date and a DateFormatter. Because the order matches, each call site changes only its receiver and method name, and the arguments stay exactly as they are. I still need to check that bindText treats a null or empty value the same way addDetail did. request.getSocialSecurityNumber() and the source account name could be null, and a different rule would quietly drop or show rows.

The control flow has to stay exactly as it is. loadRequest still leaves request and the other fields unset when the request is of another type. The payment type still adds a row only for DOMESTICO, INDEPENDENTES or VOLUNTARIO. The remuneration branches for DAYS and HOURS still set numberOfLabel. MONTH still adds its type row without a label, so no time-period row follows it, and the payment unit row still depends on getPaymentUnit() being non-null. The reference number row is still skipped when the transaction id is null. The failed-message row still sits inside its try, so a broken business-message chain skips that row and binding carries on. The time selection keeps its "yyyy-MM" formatter, and the creation date keeps relative dates turned off.

Beyond this file, the tax, term deposit and bank transfer fragments get the same treatment. I should also search the project for any remaining uses of operationReply, transactionHolder, valueDate, productInstances, componentHolder, detailsBinder and typeLabelIds in other subclasses. Any leftover use will break the build, or worse, bind to a stale field if the old name still resolves somewhere. I also need to confirm that OrderStatusDetailsHelper.bindPartner accepts the partner item type in its last parameter.

A test should run the social security fragment with a SocialSecurityPaymentRequest and check the rows and their order. That means the source account name when accounts contains the source id, the payment type label for each known type, and the remuneration type plus the time-period row for DAYS and HOURS but not for MONTH. It should also cover the time selection formatted as year and month, the transaction type, the creation date, the reference number only when the id is set, and the beneficiary number in the visible container. Another case should feed a non-matching request type and confirm that loadRequest leaves the fields untouched.